The push tests have no shared way to register an arbitrary receiver class in the app's manifest. MessageTest builds its own ActivityInfo for a nested receiver, copying what the base test class does for AppReceiver. Tests should declare any receiver class through one common helper.

Today PushTestCase.declareAppReceiver does two jobs. It builds an ActivityInfo with the app's package name and AppReceiver's class name and adds it to the shadow package manager. It then sets up an IntentFilter for Lansavio.REG, MSG_RECEIVE and MSG_OPENED so that Android delivers to AppReceiver. MessageTest.aDeclaredNestedReceiverIsKept needs only the first job, for its Nested class, so it repeats those lines and imports ActivityInfo just for that.

I'll move the manifest part into a helper in the base class that takes a Class<?> and uses receiver.getName(). declareAppReceiver calls it with AppReceiver.class and keeps its filter setup, so its behaviour stays the same. MessageTest then calls the helper and drops its ActivityInfo import. I'm keeping the two steps apart, not adding a class parameter to declareAppReceiver, because the nested-receiver test wants the manifest entry without the delivery filter. I'm also renaming NotificationTest's private push(String, String) builder to extras, since it shares a name with push(Bundle), which reads badly. The existing tests should pass unchanged.